With revision 474, looking up npc 8173 corrupts npc 9. Npc 8173 is meant to reuse npc 9's definition with a different stand animation and a "Pickpocket" option. Today it hands back npc 9's cached object and edits it. Afterwards npc 9 carries 8173's modelVersion, stand animation and actions. Npc 8173 should get these overrides on its own definition, and npc 9 should stay unchanged.

In the 8173 branch under revision 474, the code replaces npcDef with getDef(9). That returns the shared cached instance for id 9, which the branch then edits in place: it sets modelVersion to 474 and standAnim to 819. The "Pickpocket" entry in actions[2] that the later code writes also lands on that same object. So any lookup of id 9 after that sees 8173's overrides. The definition created for 8173 is also dropped, so probably nothing correct is ever cached under 8173. My plan is to keep 8173's own instance. I reset it, set cacheKey to 8173, seek dataBuffer to offsets[9] and decode record 9 into it before applying the overrides. I could copy fields from getDef(9), but that would mean keeping a field list in step with decode, and decode already knows the layout.

The test should pin down a few things. Two lookups of 8173 in a row both return name "Thief", standAnim 819 and actions[2] "Pickpocket", so the cached path works too. After that, id 9 still has its decoded standAnim of 808 and null actions. The test swaps in a small buffer and offsets table, then restores them and clears npcCache.